Changes to the user's profile, such as premium status and its renewal date, live only in memory inside the repository and vanish when the app restarts. The profile should instead be the stored one: what the repository exposes and changes must be what gets saved and what shows again on the next launch.

Right now SkinRepository keeps its own MutableStateFlow seeded with a default UserProfile(). activatePremium copies that value with isPremium set and renewalDate "Oct 26, 2027", and nothing writes it anywhere. Meanwhile PersistentSkinStorage already loads and holds state from preferences, so there are two sources for the profile, and only the in-memory one gets updated. Instead of mirroring the stored profile into a second flow and keeping the two in sync, I point userProfile straight at PersistentSkinStorage.userProfileFlow and route the write through saveUserProfile. That leaves one source of truth, and outside callers still see only a read-only StateFlow.

activatePremium is handed no Context, so I use the application context that init records. That is a lateinit, so calling activatePremium before init would throw. MainActivity calls init in onCreate before composing, which probably covers every real path, but other entry points still need a look. I should also confirm that saveUserProfile both persists and updates userProfileFlow. A test should check that after activatePremium the flow reports the premium state, and that the state survives a fresh load from storage.